The statistics helper is called through many different names across the app: record, report, countValue, increment, onEvent, and for intents countFromIntent and reportIntent. It is hard to tell whether these behave differently, and it is easy to pick the wrong one. Each call site should use the single canonical counter call (count) and the single intent call (recordIntent). Reported ids and values must stay exactly as they are.

In this sticker list fragment, every counter goes through CountStatistics.record. There are five of them. When a page request starts it records 100615. A successful response records 100616 and then 200434 with the elapsed milliseconds as a string. A sticker click records 200110 with the lowercased package name. A first-page failure records 100617 before it shows the error view. Other places already call CountStatistics.count for the same kind of event, for example 200236 in the update dialog and 100047 in the dictionary dialog. So record and its siblings are just aliases that split the API.

My fix is to rename each call to count and leave the arguments unchanged. I keep the ids, the null second argument, and the string built from responseTime minus requestStartTime. I don't add a wrapper or keep the old name. Keeping aliases is what caused this drift in the first place. The same rename has to reach every other caller: StickerBaseFragment (100254, 100618), the candidate and toolbar items, the plugin messenger proxy, and the guide activities. The countFromIntent and reportIntent callers switch to recordIntent.

Some callers, like 200339 and 200191 via countValue, pass an int, not a string. I still need to check that count has an overload for those and that the value is reported the same way. Once no caller uses the old methods, they can probably be removed, so the compiler catches any that come back. A test should verify that these sticker paths still emit the same ids with the same values.